The registration request in RegisterTask hardcodes its endpoint address, and other tasks scatter their endpoints and magic numbers in the same way. Endpoints and type ids should be defined in one shared place. That way a change of server or API version is made once, not hunted down file by file.

Today RegisterTask opens an HttpsURLConnection on a literal "…/2/user/register" string and then sends a form-encoded POST. LoginTask does the same for login and history, and the module type ids 10, 11, 60, 70 and 1 are written as bare numbers across several classes. The plan is one application-level constants holder that every caller reads. I prefer that to a per-class private static final field, because a per-class field would still leave each endpoint duplicated wherever the base path appears.

For RegisterTask the edit is an import plus swapping the literal for the register URL constant. The constant must hold exactly the same address, and since the same API version prefix is used in the sibling endpoints, those should change together. Request method, headers and body stay as they are. A test should check that the constant's value equals the old register URL, so the request still goes to the same endpoint.